Two test classes, BackgroundJobsTest and AddJobsTest, each carry their own copy of the same setup. That setup makes the phone's Bluetooth stack hand a GATT connection to a stubbed BLE device. Because the copies are identical, any fix to how the fake link behaves has to be made twice and can drift. I want one shared setup used by both tests, with each test's current behaviour left as it is.

Today `link` in BackgroundJobsTest does several things. It grants BLUETOOTH_CONNECT, gets the remote device for the stub's address from the BluetoothManager adapter, and marks it as LE. It then installs a GATT connection interceptor. That interceptor registers the stub's services, allows notifications on their characteristics, wires the stub's link into the gatt callback, notifies connection, and adds the device to the manager as GATT-connected. The `install` helper in AddJobsTest repeats the interceptor verbatim, minus the LE type but with a name and bond handling. I'll move the shared part into the test runner object AppRunner as `linkOverGatt(device)`. It takes the application from RuntimeEnvironment and returns the phone-side BluetoothDevice, so each caller can still customise it. A shared base class would also work, but the tests already lean on AppRunner for helpers, and returning the device is simpler than threading per-test options through.

BackgroundJobsTest then keeps only the permission grant, calls the helper, and sets DEVICE_TYPE_LE on the returned device. Its BluetoothManager and BluetoothProfile imports become unused. AddJobsTest drops its BluetoothProfile import. It keeps `manager`, since other code in the file may still use it, and that needs a look. The existing job tests are the check: they should pass unchanged, still reading battery and samples through the same link.